When the app asks for a runtime permission during a scripted run, the harness treats the system's permission request like any other activity start. It tries to resolve and launch it, so the app never gets an answer back. The harness should act like a user who taps "allow": grant the requested permissions and return the result to the activity that asked, so the run can go on past the permission prompt.

Right now `startActivity` takes every intent, resolves a component when none is set, pauses the top activity, builds the new one with Robolectric and pushes it on `stack`. A permission request comes in with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and nothing in the app can handle it. Even if something could, the asking activity would sit waiting for a result that never comes. So I check for that action before resolving. When there is an activity on the stack, I skip the launch and answer the request in place. I leave the stack alone because the system dialog is not a screen of ours. If the stack is empty there is no one to send the answer to, so that case falls through to the usual path.

To answer, I read `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant those permissions through the application shadow, so later `checkSelfPermission` calls agree with the answer. I print a line so the run log shows that the prompt happened. Then I call `receiveResult` on the top activity with `RESULT_OK`, the names, and a results array of zeros. Zero is `PERMISSION_GRANTED`, so a fresh `new int[names.length]` reads as "all granted". A test should check that a permission request grants the permissions, leaves the stack unchanged, and delivers the request result to the activity that asked.